The row holder in the audio list adapter still casts every findViewById result to ImageView or TextView. Those casts are redundant, and they clutter the code and trip lint warnings. The views should be looked up without them, as is being done elsewhere in the project, with no change in behaviour.

In RowHolder's constructor, the four view lookups for row_state, row_title, row_description and row_download each carry an explicit cast. With a generic findViewById, whose return type is inferred from the assignment target, those casts add nothing. The fields state, title, description and download are already typed as ImageView and TextView, so plain assignment gives the same result. This probably depends on the compile SDK providing the generic signature, and the same cleanup elsewhere suggests it does. The other sensible option would be view binding, but that is a much larger change than a cast cleanup needs.

Nothing at runtime changes. A wrong view type would still fail with a ClassCastException at assignment, the same as the explicit cast does now. The click and context-menu listeners, along with getAdapterPosition, are left alone. A test should check that a bound row still fills its title, description, state icon and download text, and that clicks still reach clickListener with the right position.